Route tests wait for screens by counting rounds, so on a busy machine they give up too early. The shared wait's deadline also reads a clock that Robolectric controls. Every test should wait on real wall-clock time, with a bound each caller can set.

The shared waitFor in the route-test helpers runs a round until a check holds. Its deadline comes from System.nanoTime, and Robolectric answers that from its looper's clock, which a round need not move forward. So the deadline has to come from java.time instead. Other tests still count repeat rounds, and those move onto waitFor too. One of them, the text-scan test, needs a different bound, so waitFor takes a seconds parameter that defaults to 60, placed before the trailing round lambda.

In this class, clockUntil passes ::tick as the second positional argument. Once seconds sits in that position, ::tick would be read as the Long and the call would not compile. Naming it round = ::tick keeps the default minute and the same tick of idling 50 ms and sleeping 10 ms. The failure message stays as it is. The player tests that go through clockUntil should still pass, and they should fail with the same message when playback never reaches the wanted state.